The centered tip from showdialogMessageCenter does not show up reliably. It anchors its popup to a view that is inflated fresh and never attached to any window. The popup should appear in the middle of the current screen with the dimmed background, every time it is called.

Right now showdialogMessageCenter builds a TextView inside a PopupWindow and dims the activity window through its attributes. It restores the dim on dismiss. To show the popup it inflates layoutId with a null parent and passes that fresh view to showAtLocation. That view has no window token because it was never added to any window. So the popup cannot be attached to the page, and it probably fails or throws a bad-token style error instead of appearing. The fix is to anchor on a view that already lives in the activity's window. activity.getWindow().getDecorView() is always present and attached once the activity is on screen, and Gravity.CENTER still centers the popup on the whole window.

With that anchor, layoutId is no longer needed inside the method. I keep the parameter so callers don't break, update the doc comment, and drop the LayoutInflater import. One edge case remains: calling this before the decor view is attached, such as early in onCreate, could still fail. Callers using it that way need a look. A test should check that the popup shows when called from a resumed activity and that the window's alpha is restored after dismissal.